In the word dictionary's `returnWord(char)`, the two index variables are called `num1` and `num2`. From those names alone you cannot tell which one marks the first word starting with the given letter and which marks the end of that run. The English comments that explain the method also refer to them by these names, so they are harder to follow than they should be. I want clearer names, in both the comments and the code, that make the range being searched obvious. Behaviour and console output must stay exactly the same. The second dictionary class has the same method and needs the same cleanup.

`returnWord` walks `wordlist` from index 0 while the index is below `MAXNUM` and the slot is non-null. At the first word whose English form starts with `input`, it copies that index into `num1` and stops. The while loop then pushes `num2` forward while the slot is in range, non-null, and still starts with `input`. The method picks a random index in `num1` up to `num2 - 1` and logs the count, the chosen index and the first index.

So `num1` is the inclusive start of the matching run and `num2` is its exclusive end. If nothing matches, `num1` stays 0 and `num2` ends at the number of words read, so the pick can be any word. The English comments describe exactly this, but phrases like "num2 minus 1" make the reader keep translating in their head. I'm renaming them to `start` and `end` because that pair reads as a half-open range, which is what the random pick uses. I'm not choosing `first`/`last`, because `last` would suggest an inclusive bound, and `end` is exclusive.

This is only a rename. The loop bounds, the null and `MAXNUM` checks, the `Math.random()` expression and the printed message strings all stay the same, with the variables swapped in. The `System.out.println(start)` inside the first loop still runs before `start` is assigned. It therefore keeps printing 0, as it does now, and I leave it alone. I'm rewriting the English comments to use `start` and `end`, along with the Korean comment that mentions `num1`/`num2` on the random pick. The Korean comment on `end` still calls it the last index even though it is exclusive, and I'm not touching that.

`WordDic2` has an identical `returnWord`, so I'm applying the same rename there to keep the two classes in step. Neither variable is a field, so no other code can refer to them.

A test should confirm that behaviour hasn't changed. For a letter with adjacent matches, the returned word must start with that letter and come from that run. For a letter with no matches, any word read can be returned.